In GoalProgressBar, the parameter of calculateRectWidth is called progressV2, but it holds a WorkoutRect. The name is misleading and makes the width calculation harder to read. The parameter should be named for what it is, and behavior must stay exactly the same.

calculateRectWidth takes a WorkoutRect under the name progressV2. It returns {0, 0} when the workout value is 0. Otherwise it multiplies totalTargetRatio by getMeasuredWidth() and raises the result to the measured width of formattedWorkoutText plus TEXT_PADDING on both sides. The name progressV2 says nothing about that role and may be a leftover from some earlier naming. I'm unsure what it referred to, and it doesn't match the type. Renaming it to workoutRect matches the type and the method's doc comment, which talks about the rect's width and text.

The name is local to this method, so only its uses inside the body change: the zero check, the measureText call and the ratio multiplication. Callers pass the argument by position, so they don't need to change. I could also rename the fields, but that would reach past this method for no gain. No logic changes, so the existing tests should keep passing: zero workout gives {0, 0}, and the text width sets the minimum width.